BankParams still holds a static quoteState, the quote state of the stock the trend chart shows, even though it is meant to be shared trade settings only. Quote state should leave this settings holder so BankParams covers just bank ids, login and mode flags and stock-type tests.

Today BankParams imports ChartState and keeps a public static quoteState, created when the class loads, next to the trade account's bankIndents, the login and mode flags and the stock-type tests. Its class comment lists "the quote state of the stock on screen" as one of the things it shares. That static quote state is global and mutable, and the chart's data does not belong with account settings. I drop the field, the ChartState import and that phrase from the comment. The remaining comment, including the stock-type byte layout, stays as it is.

Anything that still reads or writes BankParams.quoteState will stop compiling. I need to search the project for every use, probably chart and list pages such as ChartPageBase, and point each one at whatever object now holds the quote state. A test should confirm that BankParams exposes no quote state and that the trend chart still gets the right stock state after the move.